The country trip comment click handlers should open the comment screen with the trip's title and trip id extras, using helper names that say what they do. The trip-id helper's current name doesn't follow the convention of the title helper beside it, so these calls need renaming.

Right now the listener builds a fresh titleBuilder and passes it to IntentExtraPutter.appendTitleAndPutExtra. That call puts the "title" extra and returns a builder, which is then handed to TripExtras.putTripId for the "trip_id" extra before startActivity. The name putTripId hides that it also appends to a builder. Its neighbour appendTitleAndPutExtra says exactly that, so I am renaming the trip-id helper to match rather than adding a wrapper. CountryTripCommentClickListener2 makes the identical call and needs the same edit. The like listener's call into countryTripAdapter moves to its new name at the same time.

These listeners reach the list and context through holder.adapter, while the holder classes only declare owner. So both AllMemoryHolder and AllMemoryHolderTwo need an adapter field pointing at the enclosing adapter. The other callers of the old helper name still need a look. A test should click the comment control and check that the started intent carries both "title" and "trip_id". It should also check that the title is put first, since the trip id reuses the returned builder.